On the profile screen, opening a picked photo in the pager with delete enabled shows an empty pager. Earlier picks also vanish from the selection list, while the picture grid still shows them. The pager should open with the photos actually picked, and deleting there should remove only the deleted ones.

In MeFragment.onPreview, selectedPhotos is cleared whenever it is non-empty, before the Intent for PhotoPagerActivity is built. When showDelete is true, the code then passes that same list as the "photos" extra, so the pager always gets an empty list. Even on a plain preview, the clear wipes the picked list while picLayout probably keeps showing the old images until a new result comes back. Previewing has no reason to touch the selection at all. The fix is to drop the clear here and let the pager receive the current list and hand back whatever remains.

I still need to check the result handler. It probably clears and refills selectedPhotos from the returned extras, so removals made in the pager are applied there. The non-delete branch is unaffected. A test should open a preview with delete after picking several photos and assert that the pager gets all of them. A plain preview should leave selectedPhotos unchanged.